The presenter's accessor for its attached child components is named children(), while other screens now call the same collection holders. Screens built on ContactLinksView should use that name, so one concept has one name and call sites compile against the presenter's current API.

In SheetScreen the presenter factory builds a ContactLinksView and then registers four attached components through presenter.children().add(...). These are the action bar, the bottom sheet attached with Unit because the binding has no slot for it, the content view, and the loader on the footer include's root. ReturnsScreen3 is moving from children to holders on its ContactScreen, so this file needs the same rename to stay in line. Otherwise it will probably stop compiling once the presenter side renames the member.

The fix is a pure rename of the accessor. I keep the call form presenter.holders() with parentheses here, because ContactLinksView exposes a method rather than a property. Whether its definition already carries the new name still needs a look. The add order, the Unit attachment for the bottom sheet and the bindTo wiring for openBrowserEvents stay exactly as they are. A test should confirm that all four components still end up registered on the presenter after attach.